EventTracker reaches into the dispatcher's internals. It locks dispatcher.mutex and appends to dispatcher.pending directly, in two places. Queuing an event should go through the dispatcher itself, so the locking and queue details live in one place and callers can't get them wrong.

Right now both the form callback and onResult build a TrackerEvent and then launch on dispatcher.scope. Inside the coroutine they take dispatcher.mutex with withLock and add the event to dispatcher.pending. That means the tracker knows the dispatcher's lock and its list. Any other producer would have to copy the same lock-then-add pattern. If the dispatcher ever changes how it queues, for example to a channel, every caller breaks.

I'll give the dispatcher a suspending send that owns the lock and the append. Each callback then becomes a single launch that calls send, and the withLock import goes away. I'm keeping the launch so callbacks stay non-blocking. Session token and timestamp are still read on the caller, and the event reaches pending only when the coroutine runs, as the existing comment says. The dispatcher needs that method, and mutex and pending can probably become private, though other users should be checked first. A test should confirm that events from both callbacks end up pending in the dispatcher.